The Dongguan home fragment (`MainDGFragment`) does not build against the libraries the app actually ships. It imports helpers and types from packages that do not resolve (`com.blankj.utilcode.util.g0_2`, a bare `eventbus` package, a bare `pager` package), and it calls a logging method that is probably not there. The fragment should compile against the real utilcode, EventBus and MagicIndicator APIs, and behave as intended. That means the title bar sized under the status bar, tab navigation working, and login and refresh events delivered. Sibling fragments and adapters need the same cleanup.

The fragment sizes its title area with `g0_2.a(90)` plus `StatusBarUtils.getStatusBarHeight(context)`. The comment says the same. From the name alone it is unclear what `g0_2.a` is, but its use alongside a status bar height means a dp-to-px conversion. The utilcode library's `SizeUtils.dp2px` does exactly that, so the layout height should come out the same. The comment needs to change with it, so it does not keep naming a helper that no longer exists.

The imports mix `eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. That split is a real hazard. Any `@Subscribe(threadMode = ...)` method for `LoginSuccessEvent` or `RefreshEvent` has to use greenrobot's own annotation. If it does not, the types don't line up and registration likely fails or finds no subscribers. The navigator types from `pager` belong to MagicIndicator's `commonnavigator.abs` package. The related files already import `MagicIndicator` and `CommonPagerTitleView` from the same MagicIndicator library, so the abstract types should come from there too. The `LogUtil2.log` call becomes `LogUtil2.d`. I still need to check that `LogUtil2` really exposes `d` with a single string argument.

I could add local alias classes to keep the odd names compiling. I won't. The other files in this sweep already move to `SizeUtils`, `ColorUtils`, `ScreenUtils` and the MagicIndicator abstract types, and this fragment should match them. Any anonymous `CommonNavigatorAdapter` elsewhere in this class will need its overrides named `getCount`, `getIndicator` and `getTitleView`. That still needs a look. A test should pin three things: the build compiles, the title layout height equals the 90dp conversion plus the status bar height, and a posted `RefreshEvent` or `LoginSuccessEvent` reaches the fragment's subscriber.